Several screens, including this freight-info screen, read the stored user ID and show toast messages through utility calls with unclear single-letter names. Nobody can tell what these calls do without digging. The calls should use the utility library's normal, readable API, and behaviour should stay the same.

In FreightInfoActivity2, initData takes infoId from the "01" intent extra. It then calls loadBids with ai.a().b("userId"), which is probably a shared-preferences read. showError dismisses the loading dialog and then calls ar.a(error), which probably shows a toast. Both names are unclear, and the same pattern repeats in the other activities: loadBidHistory, queryCar, addCar, updateCar, submitBid, and the request builders that call setUserId. I'm switching all of them to SPUtils.getInstance().getString("userId") and ToastUtils.showShort(...) from the same com.blankj.utilcode.util package. That keeps the dependency and swaps only the entry points. I prefer this to wrapping the old calls in a local helper, because a helper would just hide the unclear names rather than remove them.

The main risk is a change in behaviour. I still need to check two things. First, whether getString returns the same default as b() when no userId is stored, probably an empty string versus null. Second, whether showShort uses the same duration as ar.a. The imports must change in every file that calls these, including ones I haven't opened yet. A test should check that loadBids receives the stored userId and the "01" extra, and that showError dismisses the dialog and shows the exact error text.